Route contents that get a back-stack entry, such as the "recycle-bin/{id}" screen, cannot read the entry's arguments or its unique id through the wrapper. They need both, under the names they already use, so parameterised routes can show the item they were opened for.

At present BackStackEntry holds only the underlying NavBackStackEntry and a wrapped NavDestination2. Code that needs the route's arguments or the entry id has to reach into the raw entry itself, and the route contents look for the arguments under several names: arguments, args and Z. I'm giving the wrapper one arguments holder and pointing all three fields at that same instance, so no reader sees a different object. I'm also exposing id from entry.getId(). A plain Bundle field set once at construction would go stale. The holder instead reads entry.getArguments() afresh on every call and passes through null when the entry has no arguments.

I still need to check that everything reading these names gets what it expects. A test should confirm that arguments, args and Z are the same instance. It should also check that get() returns the entry's current arguments, null included, and that id matches getId().